The string checks in AppFacade and across the app go through a helper, c_2 in org.apache.a.c, whose short method names (a, d) hide what each check means. Readers cannot tell from a call whether it tests for an empty string, equality or blankness. The checks should read plainly and keep their current behaviour.

Today setAccount switches accounts only when !c_2.a(userId) && !c_2.a(this.userId, userId) holds. The one-argument a probably tests for an empty or null string and the two-argument a probably tests null-safe equality, but the names do not say so. Another class calls a third method, d, which probably means not blank. I plan to use commons-lang StringUtils, since its package name already resembles the current import: isEmpty for the one-argument a, equals for the two-argument a, and isNotBlank for d. I will not write private helpers, because that only renames the problem.

The edge cases come from null. StringUtils.isEmpty(null) is true and equals(null, null) is true. So setAccount still ignores a null or empty userId and a repeat of the current id. It closes the accountManager only for a new, non-empty id. I still need to check that commons-lang is on the build path and that c_2 really behaves this way. A test should cover setAccount with null, "", the current id, and a different id.